The code base is full of casts that the compiler already knows are unnecessary. Examples include casting list elements to nbVarString, nbVarNLSString or nbVarBoolean when the list type already gives that element type. These redundant casts produce warnings and clutter the code. They should be cleaned out without changing behaviour.

In SNMPScanUserOptions, the loop that builds the SnmpUserOption list reads field, label, prereq and default values by casting each get(i) result to nbVarString, nbVarNLSString or nbVarBoolean before calling getValue(). The casts compile, so the fields, labels, prereqs and defaults lists are probably already typed so that get(i) returns those element types. That makes the casts redundant noise and a source of compiler warnings.

I drop the casts and call getValue() directly, leaving the defaults == null fallback to VarUtils.getStructBoolean untouched. This is a sweep across the project, not a one-file fix. Other classes need the same treatment. Examples are the proxy non-proxy-hosts list, CustomMap's getValue() calls, nbSigBlk's map lookup and its int casts on shift results, and the long cast in the crawled-object scan time. Where the target type really differs, the cast must stay, or behaviour changes. A test only needs to confirm that the option list still comes out with the same fields, labels, prereqs and boolean values in both the defaults and struct-fallback paths.